The share dialog loses its state when the system recreates it. The "form" value is never written into the arguments, so a dialog rebuilt from its arguments doesn't know where it was opened from. A rebuilt dialog also has no host activity reference. A share request that was still loading when the dialog stopped is never completed after it comes back. Sharing should keep working after recreation and after the dialog is stopped and started again.

Both factory methods build the arguments Bundle, but for "form" they call args.getString("form", form), which only reads and discards the value. Nothing stores it, so anything that later reads "form" from the arguments gets nothing. That is a plain typo, and both factories need putString. Separately, mActivity is a public field that only the factory methods set, and it is deliberately kept out of the Bundle. The field comment admits that a system-rebuilt fragment has it null, so any later use of mActivity probably fails after process death or a configuration change. The natural place to recover it is onAttach, which already receives the Activity. I assign it only when mActivity is still null and the activity is a BaseActivity. That way a value set by a factory is never overwritten, and a host of another type simply leaves it null as before. I update the field comment to match.

The flags mStop and mLoding suggest that request() is meant to be suppressed or abandoned while the dialog is stopped. If the dialog stops mid-load, nothing restarts the work. In onStart I capture whether it was both stopped and loading before clearing mStop, then call request() again if it was. The capture has to happen first, because clearing mStop first would lose the condition. A first start doesn't resend, since mStop starts false. Tests should check that "form" survives in the arguments, that mActivity is non-null after attaching to a BaseActivity, and that stop-while-loading followed by start triggers exactly one new request.